The e-commerce refine menu has three problems. Confirming a price refinement crashes when the menu fragment was created without a parent refine menu. The price input field does not bring up a keyboard suited to entering prices. The pop animations for the sub-level refine menu are looked up under the wrong resource names, so going back does not animate as intended. I want price confirmation to work however the fragment was built, a numeric keyboard that accepts decimals for prices, and correct enter and exit animations when navigating back.

When a price refinement is confirmed, the handler saves the value with savePriceRefineValue and then calls updateView on eParentRefineMenuFragment. The comment next to that call already says only the three-argument constructor sets that field. A fragment built any other way therefore throws a NullPointerException before the back stack is popped. I'll guard the call with a null check rather than require a parent. A top-level menu probably has no parent to refresh, so skipping the refresh is right, and popBackStack should still run either way. A test should build the fragment without a parent, confirm a price, and check that it pops without crashing.

The price EditText gets its input type from setRawInputType(Configuration.KEYBOARD_12KEY). That constant describes the device's hardware keyboard and is not an input type. Its value happens to mean some unrelated input class, so the soft keyboard is not a numeric one. Prices need digits and a decimal point, so the right value is EditorInfo.TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL. That needs an EditorInfo import. The Configuration import may become unused and needs a check. I'm keeping setRawInputType instead of switching to setInputType so that display and transformation behave as they do now.

When the sub-level refine menu is pushed, setCustomAnimations asks ALCUtils.getResourceId for the "anim" names "anim.pop_enter" and "anim.pop_exit". The type is already passed separately, and "enter" and "exit" are looked up by bare name, so these two lookups probably fail and leave the back navigation without animation. The fix is to use "pop_enter" and "pop_exit". I should still confirm that those anim resources exist. A check that every animation ID resolves to a nonzero value would catch this kind of mistake.